The product repository no longer builds, because several request models it constructs have renamed their fields. Member-review paging now uses pageNoFetchNext/rowNoFetchNext. The community-content request now uses appPageId, appPageSectionId, contentDisplayType and ItemTypeIdsModel.itemTypeId. The app-page-sections request now uses appPageId. The product screen's combined load should build again and send the same values as before.

Right now the repository's combined product load builds three request models with their old field names. GetItemTypeMemberReviewsForProductRequestModel gets pageNo = 1 and rowNo = 4. GetContentsForCommunityContentRequestModel gets contentChannelId = 10012, contentSpecId = 15477, contentDisplayTypeCode, and an ItemTypeIdsModel(id = …). GetAppPageSectionsForAppPageRequestModel gets pageId = 10012. Those models now name their fields after the API's own terms, as the other call sites do: appPageId, appPageSectionId, contentDisplayType, itemTypeId. So these named arguments no longer compile.

The fix is to rename the arguments to match and keep every value as it is. The review paging stays at page 1 with 4 rows. The content request keeps 10012 and 15477, the product-related display constant and the shop code. The page-sections request keeps page 10012. I am not adding compatibility aliases on the models, because that would keep two vocabularies alive. The zip lambda and the way it combines results stay the same. Other call sites of these models probably need the same rename, and I should check them. A test should confirm that the serialized requests carry these exact values under the new names.